The lazy row content lambda casts its receiver to ServiceLazyInitializer before it adds items. Any row scope that is not that concrete class throws a ClassCastException at runtime. The content should work with whatever row scope it is given, so other scope types can be used.

Right now the invoke path in LazyRowItemsContent reads the list, then casts LazyRow to ServiceLazyInitializer and calls items with list.size(), a null key, a BlockLambda(12, list) and the p_2-wrapped ResultListItemContent. The comment already admits that the cast requires a ServiceLazyInitializer receiver at runtime. That couples the UI state class to a tasks-layer type and fails for any other receiver. The call itself needs only the items method. I want to call it directly on LazyRow through its declared type and drop the import.

This only compiles if the parameter's declared type exposes items with that signature. I still need to check the type in the other changed files, probably a row-scope interface. If ServiceLazyInitializer implements it, existing callers keep working. The stale comment about the cast should be updated too. A test should invoke the lambda with a non-ServiceLazyInitializer scope and check that items is called with the list's size. It should also check that an empty list adds nothing and that no exception is thrown.